In the video player's full control set, the step that hides the controls after a delay refers to the auto-hide setting, the visibility switch and the fade helper by names the view model does not answer to. So it cannot be built, and the controls never hide on their own. The hide step should work against this view model unchanged.

The view model already has what the hide step needs. It has getAutoHideControls(), setControlsVisible and getControlsHelper(), and removeAutoHideCallback already checks the flag before it removes the runnable from getHideRunnable(). The hide step, though, expects an autoHideControls property, a setControlsVisibility(visible) call and getControlsFadeHelper(). Renaming the existing members would break their other callers and any subclasses, since the class is open. Rewriting the hide step means changing code that other view models probably share. So I add thin delegates under the expected names, each forwarding to the existing member, and no logic is duplicated.

One snag is the property. A Kotlin val named autoHideControls gets a JVM getter called getAutoHideControls, which clashes with the existing function of that name. I give the getter a different JVM name with @JvmName so that both can live in the class. Callers written in Java would then use that new name. A test should pin down that the property mirrors getAutoHideControls(), that setControlsVisibility forwards the same boolean to setControlsVisible, and that getControlsFadeHelper returns the same helper instance, including null.